Screen controllers built on BaseScreenController each expose their view model, toolbar icon, title view and the interactive and dialog-allowed flags through Java-style getter methods. Every controller also keeps a private field and then writes a trivial getter that returns it. This is verbose and inconsistent. The base contract should read as idiomatic Kotlin properties, and the ChangeAdminPasswordSettingsController should follow it without the duplicated boilerplate.

Right now ChangeAdminPasswordSettingsController holds private viewModel and toolbarIcon fields, and getViewModel() and getToolbarIcon() do nothing but return them. isInteractive(), isDialogAllowed() and getTitleView() are function overrides that read showProgress, showBackButton and toolbarTitle. The base class is moving to abstract or open properties, so the fields themselves can become the overrides. I am declaring viewModel and toolbarIcon as override vals, which removes both getters. isInteractive, isDialogAllowed and titleView become override vals with custom get() bodies. They have to stay as getters rather than initialized vals because showProgress and showBackButton are mutable vars, and a val would capture their initial value.

The other controllers (LedBrightness, PauseWifi, DeviceSpeedDetail, CreateProfile, WifiSettingsTab) need the same conversion, and some of them also pick up renamed hooks such as render and onDestroyView. Those renames do not touch the code here. One thing to check is whether any Java callers still use getViewModel() or isInteractive(). Kotlin generates the same JVM names for these properties, so such callers should probably still work. A test should confirm that the flags still reflect the current values of the backing vars after they change, and that the toolbar icon is still Back.